The project-type codes "1" (bus) and "0" (all) are written out as bare string literals in the pay result screen, the order list and the bulletin bar. That makes the meaning unclear and lets the screens drift apart. Every place should refer to these values through one shared, named definition.

In PayResultActivity, mProjectType is compared against the literal "1" in two places. One is the delayed return to MainActivity, where a bus order sets tab index 0 in MainPageParams. The other is the order-detail button, which opens BusOrderDetailActivity for bus orders. OrderFragment hardcodes "1" both when it sends a delete request and when it picks which detail screen to open, and its comments have to explain what "1" means. BulletinBarView rejects "0". None of these sites share a source of truth, so a typo in one screen would just quietly take the else branch.

I'll route all of them through named values in ProjectType, a class in the common package, with BUS for "1" and ALL for "0". An enum would be tidier, but the values travel as Strings in intents and request bodies. String constants keep equals() comparisons and wire values exactly as they are now, so behaviour does not change. Only the three files here have to change, though other "1"/"0" project-type literals elsewhere probably deserve a look later. A test should check that a bus order still selects tab 0 and still opens the bus order detail.